Version checks across the Android code compare Build.VERSION.SDK_INT with bare numbers such as 23 and 26. A reader has to recall which release each number means, and the same levels are written differently from place to place. Every version gate should read by its named release level, with no change in behaviour.

In MobileUpdater, the update notification adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. openNotificationSettings uses the app notification settings action from 26 and the app details screen below that. Both bounds are plain integers. I want to express them as Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. That keeps the comparisons identical: still >= and the same thresholds, so no device changes branch. The same substitution goes across the project: 24 becomes N, 28 P, 29 Q, 31 S and 33 TIRAMISU, and the single < 23 check becomes < M. Where a literal mode such as 0 is passed to getSharedPreferences, Context.MODE_PRIVATE says the same thing.

openNotificationSettings mixes the fully qualified android.os.Build with the new unqualified Build.VERSION_CODES. That probably compiles because Build is already imported for the PendingIntent flag, but I should confirm the import. The intent action strings stay literal here. Nothing in behaviour is meant to change, so a test only needs to confirm that both branches are still chosen at the same API levels, for example at 22 versus 23 and 25 versus 26.